The settings screen only offers change password and change SMS PIN, and tapping the SMS PIN entry does not seem to open anything. Members at or above the minimum level whose account flag is "1" should also be able to change their mobile number and the app theme here, and the SMS PIN entry should open a working PIN-change form.

Today `settingList` builds the same two `MenuItem2` entries whatever the level or account flag. The comment even says the level and flag do not change the menu. The click handler compares the tapped title with each label. It already has a branch for `R.string.changemobileno`, but no item ever carries that label. I see no branch for `changeSmsPinTitle`, so the SMS PIN entry probably falls through and does nothing. I'll add the mobile-number and theme items only in the branch where `AppLimits.userLevel >= AppLimits.minLevel` and the account flag is "1", reusing the existing drawables. I'll build their labels from `getResources().getString(...)`, the same way the handler matches them, so the equality checks line up. I still need to check whether a handler for `R.string.changetheme` already exists further down.

For the SMS PIN item I won't write a separate screen. `ChangePwd` is gaining a "pin" boolean extra that switches it to the ChangePin request with 4-digit checks. So I'll start it with that extra set to true and then `finish()`, as the password branch does. A test should check that a qualifying member sees four items and others see only password and SMS PIN. It should also check that tapping the SMS PIN entry opens `ChangePwd` in PIN mode.